The following-list screen calls its HTTP, list and pull-to-refresh components through short, unclear names: types such as `b_2`, `d_2` and `t_2`, and methods such as `t`, `a`, `b`, `d`, `h`, `l` and `p`. Nobody can tell what this code does without tracing each name. It also does not line up with the public Retrofit and AndroidX APIs, which the neighbouring screens are moving to. The screen should be written against the standard, documented names of those libraries, and its behaviour should not change. That makes it readable, lets it build alongside the other screens, and keeps future edits safe.

Today the fragment keeps its request in a field typed `b_2<FollowingUserModel>`. It starts the request with `call.t(...)` and handles the result in an anonymous `d_2` whose two overrides are `a(call, throwable)` and `b(call, response)`. Inside, `response.d()` decides success and `response.a()` supplies the payload. The surrounding widget calls are just as opaque: `binding.swipeRefresh.h()` before stopping the spinner, `adapter.l()` after clearing the list on refresh, `adapter.p(start, count)` after appending users, and `binding.recyclerView.l(scrollListener)` to hook up paging. The service comes from `createInstagramClient(context).b(RetrofitInterfaces.class)`.

Reading these by their shape and how they are used, they line up with Retrofit and AndroidX one to one. `b_2` is `Call`, `d_2` is `Callback`, `t_2` is `Response`, and `t` is `enqueue`. The throwable overload `a` is `onFailure` and the response overload `b` is `onResponse`. `d` is `isSuccessful`, `a` on the response is `body`, and `b` on the client is `create`. On the widgets, `h` is `isRefreshing`, `l` on the adapter is `notifyDataSetChanged`, `p` is `notifyItemRangeInserted`, and `l` on the RecyclerView is `addOnScrollListener`. The whole job is to swap in those names and the `retrofit2` imports while leaving every argument and branch exactly as it is. Both `loadFollowing` and `loadFollowingPage` need the same treatment because they duplicate the callback structure.

I could keep the short names and put a thin adapter layer or type aliases on top, but that keeps two vocabularies alive. It would also break from what the other screens are doing. `UserFeedFragment`, `StoryHighlightActivity` and `TagActivity` are moving to `retrofit2.Call/Callback/Response`, `addOnScrollListener`, `isRefreshing`, `setOrientation`, and the `com.google.android.gms.ads` classes. Using the library names directly is the consistent choice. The `@Override` annotations on the anonymous callback help me here. If I pick the wrong method name for either overload, the compiler rejects it, so the mapping of `onFailure` and `onResponse` is checked for me.

Other code has to agree with this. `RetrofitInterfaces.fetchFollowing` must return a `retrofit2.Call<FollowingUserModel>` for the field assignment to compile. `RetrofitClient.createInstagramClient` must hand back a Retrofit instance that exposes `create`. I still need to look at both and confirm them. `FollowAdapter` is presumably a RecyclerView adapter, since its notify methods are being renamed to the standard ones, so that should line up. `InfiniteScrollListener` has to be an `OnScrollListener` for `addOnScrollListener` to accept it.

The edge cases sit in the callbacks. A failure must still hide the progress bar, stop the spinner only when `isRefreshing()` reports true, and clear `refreshing` and `loadingMore`. A successful response still calls `response.body()` with no null check, so a successful reply with an empty body would still throw. That needs a separate look rather than being folded into a rename. The paging path must still call `removeLoadingItem` and `resetLoading` only when `loadingMore` is set. It must also reset `pageCursor` before reading the next page. `call.cancel()` on the previous request stays in front of each new call in both methods.

A test should pin the observable behaviour against a fake or mock `Call`. On a successful `onResponse`, `users` grows by the returned list, `pageCursor` takes `getNextPage()`, and the refresh spinner is stopped. On `onFailure`, the refreshing and loading flags end up false. Pulling to refresh should clear `users`, reset `pageCursor` to 0, and issue a new request. It should also check that a second load cancels the first call.